The helpers in ZipUtils that read archive entries use misleading local names. The opened archive is held in a variable called `jar`, even though these methods handle general zip archives decoded as GBK, not Java archives. In the directory-listing method, the entry enumeration is called `items1`, which is easy to confuse with the `items` list of FileItem results built next to it. Please give these locals names that say what they hold, so the code is easier to read and safe to maintain. Behaviour must not change.

Two methods in this class open a `ZipFile` with the "GBK" encoding, walk its entries, and close it in a `finally` block with `ZipFile.closeQuietly`. The first one builds a list of `FileItem` objects for the direct children of `dirName`. The second adds up a size for one entry under `zipFileName`. Both keep the archive in a local called `jar`. The listing method also calls its enumeration `items1`, right next to `items` (the result list) and `itemMap`. Nothing is broken at runtime. The names just mislead: nothing here is specific to jars, and `items1` reads like a second copy of the result list.

This is a pure rename, limited to locals inside each method. I'll call the archive `zipFile` in both methods and the enumeration `entries` in the listing method. In the size method the enumeration is already `items` and there is no clash, so I'll leave it as it is to keep the change small. The name `zipFile` differs from the type `ZipFile` only in case. Java resolves `ZipFile.closeQuietly(zipFile)` as a static call on the type, so this is fine. I still need to check every use in each method: the assignment, `getEntries()`, the loop condition, `nextElement()` and the `finally` call. A missed reference would fail to compile, which at least can't go unnoticed. Nothing outside these methods refers to these locals, so no other files need to change.

No test is needed for the behaviour itself. The existing listing and size results should stay identical. If there are tests, they should still pass unchanged, covering nested folder entries and the case where `fileName` is no longer than `zipFileName`.